The capture screens each announce a finished photo or video on the RxBus with their own event class. RecordActivity posts a RecordResultEvent, NewRecordActivity a PublishMediaEvent, and TakePhotoActivity a MediaSelectedEvent, even though each one carries the same thing: an activityId and the media file. Any listener that wants captured media has to subscribe to several event types. One shared media event should carry the result instead.

The record screens' square preview container should also move to the shared shaped square layout from the UI library, so it matches the rest of the app.

In RecordActivity, once a recording finishes it puts the result into the intent under "record_result" and calls setResult(RESULT_OK). It then posts a RecordResultEvent built from activityId and the result cast to MediaFileBean. The sibling screens do the same job with different classes: NewRecordActivity posts PublishMediaEvent in onQuitAnimEnd, and TakePhotoActivity posts MediaSelectedEvent when type is 3. All three events are just an activityId plus a media file, so three classes is duplication, and subscribers have to know every one. I switch all three post sites to the single MediaFileEvent with the same two arguments. I am not adding a common base class, because that would still leave subscribers matching on several types. The intent extra and the setResult call in RecordActivity stay as they are.

The preview field previewLayout is declared as SquareRelativeLayout. I change it to ShapeSquareRelativeLayout from hy.sohu.com.ui_lib.widgets, in both the field declaration and the findViewById cast. NewRecordActivity's cameraLayout gets the same change. The ViewBinding classes name the view class in findRequiredViewAsType, so RecordActivity_ViewBinding and NewRecordActivity_ViewBinding must change to match, or the binding cast fails. The layout XML behind R.id.previewLayout probably has to declare the new widget too, and I still need to check that.

Every RxBus subscriber that filters on the old event types needs to move to MediaFileEvent and keep comparing activityId, or results will be silently dropped. A test should check three things. A finished recording arrives as a MediaFileEvent with the right activityId and file. The intent still carries "record_result". The preview view inflates without a ClassCastException.